The daily task dialog still pulls its textures and body font from the old `common.assets.res.ui.core.base.Assets` holder. The other popups (level cleared, chapter locked, progress) have moved to the consolidated game resources class. As long as this dialog points at the old holder, that holder cannot be retired, and the dialog may end up drawing from atlases or fonts that are no longer loaded. The goal is for the dialog to take its header bar, hint image, progress bar pieces, red dot, done check and description font from the same shared resources as the other popups, with no visual change.

Right now the dialog builds its images from `Assets.atlas.findRegion(...)`. That covers "tanchuanghengtiao", "dailyHint", "probg", "probar", "redpoint" and "wanchegnduihao". The description label style takes `Assets.textFont.font`. The sibling popups are moving to `game.resources.GameAssets`, with `uiAtlas` replacing the old UI atlas and `bodyFont` replacing the text font. This dialog is one of the remaining users of the old import, so it has to follow the same path.

The mapping is mechanical. Every `Assets.atlas` becomes `GameAssets.uiAtlas`, and `Assets.textFont.font` becomes `GameAssets.bodyFont.font`. I'm keeping the `.font` accessor because the other popups use `GameAssets.bodyFont.font` and `GameAssets.titleFont.font`. I'm not adding a local alias or a shim that forwards to the old holder. That would keep the old class alive, which defeats the point, and the other screens reference `GameAssets` directly.

Nothing else in the dialog moves. Layout calls, the nine-patch insets of 6,6,0,0 on the progress pieces, and the hidden state of `claimButton`, `redDot` and `doneCheck` all stay as they are. The real risk is the region names. Each of these six names must exist in whatever atlas `uiAtlas` loads. If one is missing, `findRegion` would probably return null and the `b_2` construction or the nine-patch would fail when the dialog opens. I still need to check the packed atlas for "dailyHint", "probg", "probar" and the misspelled-looking "wanchegnduihao". I also want to confirm that `GameAssets` is loaded before this dialog can be built.

For testing, I'd open the daily task dialog for each task type. I'd check that every image appears, that the progress fill lines up with its background, and that the description renders in the body font with the footer colour. I'd also assert that no region lookup returns null. Once this dialog and the remaining users are switched, a search for the old `Assets` import should come up empty before the holder is deleted.